The home banner pager sizes each banner image from the screen height even though it is setting a width. On a portrait phone this makes each page far wider than the screen, and the derived height is too tall as well. Banners should span exactly the screen width and keep their aspect ratio.

In instantiateItem, BannerPagerAdapter inflates an ImageView and sets lp.width from getScreenHeight(). It then sets lp.height to (lp.width - 24dp) * 384 / 1053. In portrait the height is the larger dimension, so both values are inflated. The comment above that line already works the example with a 1080 px width, which shows the intent was always the screen width. The fix is to call getScreenWidth() from app.scanner and change the import to match. The ratio formula stays the same, and the multiply-before-divide keeps the result in integer pixels.

The same mix-up appears in MainBannerView, the home pic dialog, the photo gallery grid, and the channel and badge gap calculations. Those places change together, so the outer banner wrapper and the pager pages agree. A test should check that a 1080 px wide screen with 24dp = 72 px gives a page width of 1080 and a height of 367, whatever the screen height is.